We need a real two-instance LAN test, where one app hosts and a second one on a separate network namespace finds it through Discovery. The two should play a game to the end. The test that has to drive moves needs the same "always step closer to the goal" move picker, and today that picker is written inline in GameTest. The LAN waiting loop also has a fixed timeout that is too short for this.

Right now GameTest picks its move inline. It loops over GameRules.moves for the seat, moves the player onto each candidate square, calls GameRules.dist, and puts the position back inside the loop. It keeps the move with the smallest distance. The new peer test needs exactly this choice to drive play, so I'm moving it into the shared T helper as greedy(board, seat). GameTest then just calls p.onMove(T.greedy(p.b, me)).

While moving it, I'm restoring the position once, after the loop, since every pass writes row and column before it calls dist. I'm also only accepting d >= 0, which probably matters if dist can return a negative value when there is no path. The old code would have taken such a value as the best.

The polling helper in LanTest has a fixed 300-step limit. I'm moving it into T.until with a timeout the caller passes in, so LanPeer can wait up to minutes. LanTest keeps its own until as a thin wrapper that calls it with 6000. GameTest should still reach the "بازی دوباره" screen.